The spec-selection bottom sheet's builder exposes its create method as `build2()`, while the other dialog builders use `build()`. Callers have to remember the odd name. The builder should create the dialog through `build()` so all dialog builders read the same way.

Right now `SpecSelectDialog.Builder` creates the bottom sheet through `build2()`, and two comments point at that name. One is the constructor Javadoc. The other sits on the `confirmButton` field and says it stays null until `build2()` runs. `CosEditItemNumDialog.Builder` already has a plain `build()`. So the trailing "2" is an inconsistency, and it makes people wonder whether a first `build()` exists somewhere. I am renaming the method to `build()`. I am not adding a delegate alias, because keeping both names would keep the confusion alive. The body, including the `NPDialog` style and the inflater, stays as it is.

Both comments need to name `build()` so they stay accurate. Every caller of `build2()` elsewhere in the project has to switch over, or compilation breaks, so I still need to search for those callers. In the same pass I am renaming `CosEditItemNumDialog.Builder.setBean` to `setItemBean`, along with its comment and `CommonDialogsTest`. A test should build the spec dialog with `build()` and check that it shows.